The application context holder is imported from more than one package across modules: UserSPUtils uses `db`, while others use `appcontext`. Each module reads a raw `APP` field. Every key-value store setup should take the app context from one shared holder, so there is a single source.

UserSPUtils registers the "raltara" key-value store. It builds a KeyValueConfig from `db.AppContextHolder.APP`, the path from KeyValuePathProvider, the name "raltara", null and 2, then fetches the service back from GwKeyValueManager. The same pattern appears in many SPUtils classes. Some import the holder from `db` and others from `appcontext`, and all read the `APP` field directly. I want one holder, `app.context.AppContextHolder`, and a getter, `getAppContext()`, in place of the field. That lets the holder control how the context is supplied instead of exposing a mutable field.

The change here is small: switch the import and pass `getAppContext()` as the first argument. The path, name and remaining arguments stay as they are. The other SPUtils classes need the same edit. Two files import `AppContextHolder.APP` directly, and their imports probably need separate attention. A check should confirm the store still registers and resolves under "raltara", and that calling `getAppContext()` before the application is initialised fails clearly.